Magic strings are scattered across the app: the "result" key in UrlActivity's message bundle, intent extra names, broadcast actions and default values. A typo on either side of a pair silently breaks the handoff. The wanted outcome is one shared definition for each of these names.

In UrlActivity, a background thread checks the webservice host and posts a Message. Its Bundle holds the boolean under the literal "result". The Handler's handleMessage reads it back with getBoolean("result", false). Because the two literals are typed separately, a mismatch would compile without complaint. The handler would then always fall back to false and report the host as invalid. Other screens and services have the same weakness with keys like "PROJECTID", "SERVICEID" and "ISITEMEDIT". So I'm pulling these keys into a shared constants class, FieldKeys, rather than adding a private constant per activity. Many of these keys cross class boundaries, so a per-class constant wouldn't help.

For this file, both the put and the get switch to FieldKeys.RESULT. Behaviour stays the same provided that constant's value is exactly "result", and I still need to confirm that. The false default and the toast logic stay as they are. The FieldKeys import has to be added. A test should post a message with a true result and check that the valid-host toast path runs. It should also check that a bundle with no result key still falls back to false.